Several adapter, fragment and layout-manager classes override framework methods without marking them, so the compiler never checks that they really override anything. If a signature drifts, for example through a wrong parameter type or a renamed method, the framework silently stops calling our code and the screen misbehaves with no build error. Every such override should be marked so the build fails loudly when a method no longer matches its parent.

In DetailAdapter, getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled all implement RecyclerView.Adapter methods. Each sits under a blank line with no annotation, so javac never checks that they override anything. A mistyped onViewRecycled parameter would compile and never run. The same thing then happens in mode 2: the image request is not cancelled and the scale is not reset to 1, and reused rows show stale pictures. The fragments have the same gap. That covers onCreateView in SettingsFragment, DeviceInfoFragment, HelpFragment, LibraryFragment and SearchFragment, plus onResume in LibraryFragment and onDestroy in SearchFragment. FocusScrollLayoutManager's requestChildRectangleOnScreen has it too.

The fix is to put @Override on each of these methods and change nothing else. I'm not considering a lint rule alone. @Override is the standard compile-time guard and needs no extra tooling. The method bodies stay as they are, and so do modifiers like final. The header comment of FocusScrollLayoutManager refers to its override by an unclear name, g0. I'm rewriting it to name requestChildRectangleOnScreen so the comment matches the method it describes.

The edge case to check is a method that does not actually override anything. For each one I need to confirm that the parent class still declares that exact signature. LinearLayoutManager's five-argument requestChildRectangleOnScreen is the one most likely to differ across library versions. If any fails, the build will say so, and that is the point. Other files probably need the same sweep. No behavioural test is needed; a successful compile is the check.